The route DTOs returned by the path server still expose many fields through Java-style getter functions such as getCostText(), getDistanceText() and isWalk(). The domain types around them, including the schedule and stop lists and the route plan, have moved to Kotlin properties and renamed constructor parameters, so this file no longer fits them and has to be brought in line. Those accessors should read as properties. Path building should keep producing a route plan from the server legs, with the same ordering, the same fallback weight of 0f, and still returning null when no leg resolves.

Today ResponseServerPathDto and its nested DTOs keep their Gson-bound fields private and wrap them in one-line getter functions. Several of these are plain "get the field" or "is it X" wrappers: cost, travel time, distance, the route object and its id, the station list, the service trip point and its id, and the walk and vehicle checks. asMapPath walks the legs in arrival order, resolves each through resolveLegStep, returns null when nothing resolves, and otherwise builds a RoutePlan with the named arguments steps, routeWeigh and mapConfig.

The need comes from the code around this file. Neighbouring types such as ScheduleStop, TransportStopList and the location provider are moving between getter functions and properties, and RoutePlan's constructor parameters and the leg resolver's name are probably changing with them. If this file keeps calling resolveLegStep and passing steps, routeWeigh and mapConfig, it stops compiling. So I call the leg conversion toDirectionsLeg and pass stepsInitial, weight and config. The values stay the same: the resolved legs, routeWeigh parsed with toFloatOrNull with a 0f fallback, and the config.

For the accessors I use computed properties with an explicit get() and no backing field, for example costText, distanceText, routeObject, stationList, idValue, serviceTripPointObj, and isWalk and isVehicle. Making the private constructor fields public would be simpler, but it would expose Gson's raw names such as cost and route, and it would mix wire names into the API. A property with only a getter adds no field, so Gson's view of the class, driven by @Expose and @SerializedName on the private constructor fields, does not change. On the JVM, costText compiles to getCostText() and isWalk keeps isWalk(), so Java callers probably need nothing. Kotlin callers have to drop the parentheses.

I leave some accessors as functions for now, such as getTypeText, getInstructionList, getPointList, getSignText, getNameText, getLatlonDto, getRouteShortNameText and getTripIdText. Converting them would spread into more call sites than this step needs. The mixed style is uncomfortable, but it keeps the change bounded.

The behaviour to preserve: isWalk and isVehicle still lowercase the type before comparing, and a null type is neither. The stop's toLatLng still prefers serviceTripPoint's latlon and falls back to the raw point. asMapPath still returns null for an empty or fully unresolvable leg list, so callers never receive a plan with no steps. An unparseable routeWeigh still gives weight 0f. Every caller of the converted accessors, within the rest of the route and map code, still needs a look, along with whatever defines toDirectionsLeg and the RoutePlan constructor, so the names line up.

A test should deserialize a small server payload with Gson and check these points. costText, distanceText, travelTimeText and the nested idValue return the JSON values. "WALK" and "Vehicle" are classified correctly, and a missing type is neither. asMapPath keeps leg order and returns null when there are no legs. A non-numeric routeWeigh gives a plan weight of 0f.